If the SDK's init is first called with a null context and then retried with a valid one, events recorded afterwards are not uploaded properly. A failed init should leave nothing behind, so a later retry behaves like a first-time init and uploads events normally.

Right now `ContextProvider.init` assigns `context`, `appId` and `channelId`, then runs `LogStore.init`, `CrashHandler.install` and `HostManager.initCurrentHost`, and only after that calls `ctx.getApplicationContext()` to register the `DCMessageReceiver`. With a null `ctx`, that call is the first hard failure, but by then the static fields and probably the log store have already been set up from a null context. `initialized` stays false, so a retry does run. It then probably finds that earlier partial state, for example a `LogStore` that was already set up and is not rebuilt, and events end up not uploading.

The simplest fix is to do the receiver registration first. It dereferences `ctx` right away, so a null context fails before any shared state is touched, and a retry starts clean. I prefer this to adding explicit null checks everywhere, because it keeps one fail-fast point. The registration still depends on `receiverContext`, so a retry with the same application context does not register a second receiver. A test should reset `LogStore`'s instance and `initialized`, call init with null, then call it with the app, fire an event and `uploadNow`, and check that the agenda table is empty and only that event was sent.